The startup session check in the membership code still depends on the old navigation screen, the old saved-session type and the old device-login state class. The rest of the app has moved to the account view model and the auth session and UI-state types, so this coroutine no longer fits and blocks the build. It should run against the current types and behave exactly as before. Auto-login should fire at most once, only when the stored session allows it, and the final step should run whenever the check is enabled. Users should see no difference in login behaviour.

Today `SessionCheckCoroutine` holds a `Navigator` and, when `checkSession` is true, does two things. First, if the boolean state read through `MainActivity.onCreate$lambda$0$24` is not set, it sets it through `onCreate$lambda$0$25` and reads a `SavedSession` from the session holder. It then launches auto-login on the `DeviceLoginViewModel` only if `loginStarted` is false, the `DeviceLoginState` result is null, `autoLogin` is on, and neither account nor password is blank. Second, it ends with `Navigator.pop(this.navigator, 2)`, whether or not a login was launched.

The problem is that the surrounding types have moved. The UI state is now `AuthUiState`, the stored session is `AuthSession`, and the screen this coroutine drives is an `AccountViewModel` instead of a `Navigator`. The `MainActivity` helpers now have readable names: `isPendingActivation`, `setPendingActivation` and `accountUiState`. They take the more specific state types, `w0.y0_2` and `w0.m2_2`, so the `BoolState` and `ReadState` fields need casts at the call sites. What those two names mean is unclear to me, but the helper signatures require them. The same kind of retyping of state holders is happening in other classes, such as the feedback form's `error` field and the state setter's boolean writes.

I keep the logic the same and change only the types and call targets. The once-only guard stays where it is, set before the login conditions are tested, so a session that fails them is still never retried. That matches the existing comment, and I am not changing behaviour here. `loginStarted` is still set before launching, which prevents a duplicate login. For the closing step I call `AccountViewModel.refreshDefault(this.navigator, 2)` in place of `pop`. It still runs under the same `check` condition. I keep the field name `navigator` to avoid spreading the change further, although the name and the "navigator is popped" comment no longer describe what happens, and they still need a look. The constructor signature changes, so whoever builds this coroutine has to pass an `AccountViewModel` now. Those call sites need updating too.

A test should cover several cases. With `checkSession` false, nothing is touched. With it true and the pending flag already set, no login starts but `refreshDefault` is still called once with 2. With the flag unset, the flag becomes true and login starts only when all the session conditions hold. A session with a blank password, or with `autoLogin` off, leaves `loginStarted` false, and a second run still does not retry.